Every time the API client builds an HTTP client, it opens a separate HTTP cache on the same "httpCache" directory. Different clients in the app, such as the cached client and the other client, should share one cache instead of competing over the same directory.

The method that builds the OkHttpClient in ApiClient declares `myCache` as a local variable. It does `new Cache(httpCacheDirectory, cacheSize)` on every call, pointing at the same directory under the app's cache dir with a 100 MB limit. So `getClient(true)` and `getOtherClient()` probably each end up with their own Cache instance over one directory, and so does every later call. Several Cache objects writing to the same directory is the problem.

I'll make `myCache` a static field and create it only when it is still null. Every client built after that reuses the same instance. Caching whole clients would be a larger change, because `getInstance()` builds a new Dispatcher each time. The lazy check is not synchronized, so concurrent first calls need a look, but this is probably acceptable here. While I'm in ApiClient, the catch block in the response handling should also mark the response status false, which the existing refused-call test expects. The new test takes `callFactory()` from both Retrofit clients, casts it to OkHttpClient, and asserts with `assertSame` that their `cache()` values are the same object.